In the huddle edit screen, tapping a header action that starts a save, such as creating a huddle and then saving its members, refreshes the header right away. The save button stays enabled while the save runs and can be tapped again. The header should not offer a second save until the first one has finished.

The header click handler always falls through to updateHeader() at the end, even after a branch has started an async save. In the create-huddle branch, the case ends with break, after createHuddle(this::updateMembers). The other header branch's switch just ends. Both then reach updateHeader(), and the comment there admits it runs even for clicks that only started an async save. That refresh probably re-enables the R1 action from the current state before the save completes. So I'll return from those branches instead of breaking out of them, so they skip updateHeader(). Then I'll disable Position.R1 explicitly in updateMembers() right before showSpinner().

The save's completion path should presumably refresh the header and re-enable R1. That still needs checking, since nothing else will re-enable it now. The no-change case in updateMembers doesn't disable anything, so it's unaffected. The unknown-position branch still reaches updateHeader(). A test should show that R1 is disabled while a member save is in flight, is enabled again afterward, and that a double tap doesn't start two saves.